The Escaper item's stopped-using procedure carries clutter: an unused Packet import and a local ItemStack alias that only repeats the parameter. The wanted outcome is the same behaviour with the dead import gone and the stack handled directly, so the procedure reads clearly and is easier to maintain.

In EscaperOnPlayerStoppedUsingProcedure, once time reaches at least 100, the code puts a 100-tick cooldown on the item for players. It then copies itemstack into a local _setstack and calls three methods on it. First it damages the stack by one with no owner. If that breaks the stack, it shrinks the stack by one and resets damage to 0. The copy is only another reference to the same object, so it adds nothing. The Packet import is unused in this file. I'll call the methods on itemstack directly and drop the import. That keeps the calls, their order and their arguments exactly as they are, so behaviour doesn't change. I'm not changing what the damage-break-shrink logic does, and the comment describing it stays accurate.

Related procedures and effects get the same kind of tidy-up: unused imports, needless locals, wrapper blocks, odd pattern-variable names. That should be checked file by file and kept strictly behaviour-neutral. A test should use a stack one point from breaking, release it after at least 100 ticks, and confirm the count drops by one, damage resets to 0, and the cooldown still applies.